After the share-device screen is recreated, for example on rotation or when the system restores it, the share menu comes back broken and no longer lists the camera's shared users. Restoring can also crash outright. When the screen comes back, the menu should still show the same camera and its shared-user count, just as it did before recreation.

ShareDeviceMenuFragment takes the device id through its constructor, and ShareDeviceActivity builds it as ShareDeviceMenuFragment(did). When the activity is recreated, the fragment manager restores its fragments on its own by calling the no-argument constructor. This fragment has no such constructor, so restoring either fails or never gets the did back. The activity's lazy property cannot help here, because the fragment that ends up attached is the restored one, not a fresh one. The usual fix is the arguments bundle, which the framework saves and restores with the fragment. I'll remove the constructor parameter and read mDid lazily from arguments under a "did" key, falling back to an empty string. The activity then sets that bundle when it creates the fragment. I considered a setter or reading the activity's intent from inside the fragment. A setter is lost on restore just like the constructor value, and reading the intent ties the fragment to this one host.

Other call sites that build this fragment with a did probably need updating too. I should check for them. The test should share a camera with a user, build the activity with the did extra, and call recreate. It should then find the ShareDeviceMenuFragment through supportFragmentManager and wait until tv_share_count contains "1". That proves the restored instance loaded its data.